The purchase interactor in the payments domain holds its repositories but offers nothing to call, so the subscription screens cannot work. The multi-subscription dialog still stops at a placeholder instead of listing a publication's subscriptions, and the purchase confirmation screen has no way to load the chosen offer, the issues it includes or its price. Users need to see a publication's subscription plans, priced by Google Play when the app sells through it and at the backend's price otherwise. They also need to apply a coupon and buy a plan, with the purchase recorded on their account.

Right now PurchaseInteractor is only a constructor: it takes the commerce, issues, configuration and payments repositories, the user session and the analytics tracker, and it has no body. Every presenter that asks it for subscriptions has nothing to call. That is why MultisubscriptionDialogPresenter still ends in a TODO for the options and for resuming after sign-in, and why PurchaseConfirmationPresenter cannot build its cart. The interactor is the natural place for this logic. It already holds everything needed, so the presenters do not have to each reach into CommerceRepository and PaymentsRepository themselves.

I start from the backend's offers. I keep only those whose type is "subscription" and expose that list as its own method, because the confirmation screen needs the raw offer: its id, title, issue count, price and currency. The dialog needs display-ready SubscriptionOption values instead. For those I branch on configurationRepository.supportsGoogleIap(). Without Google IAP I build the ProductPrice from the offer's own price and currency and use an empty period string. With Google IAP I ask paymentsRepository.getSubscriptionPrice(offer.sku) and take the store's price, currency, period and trial text, so the user sees what Play will actually charge. A few store fields need care. An empty freeTrialDisplay becomes null. The introductory period text is kept only when introductoryPrice is non-null, and the introductory days are 0 otherwise, so no stale intro period shows without a price.

Buying goes through the store's purchase sheet over the activity, which needs the new purchase(activity, sku, PurchaseMode) on PaymentsRepository. Every purchase it returns is then handed to commerceRepository.fulfill with the current user id, so the backend learns of it. If the flow ends unpaid, the repository reports a purchase error and nothing is fulfilled. The restore path in GoogleInAppPurchaseInteractor does the same fulfilment. Coupons go straight through commerceRepository.applyCoupon with the offer id and code. The issues a subscription gives come from issuesRepository for the user's newsstand, filtered to the publication, with the first issueCount kept. That holds the newest only if the repository lists issues newest first, which I probably should confirm. I also make paymentAnalyticsTracker a public val, probably because a presenter working with this interactor needs to reach it.

Beyond this file, the PaymentsRepository implementation needs the purchase method. The dialog presenter swaps its TODOs for real calls, shows an error when the option list is empty, and cancels its scope in onDestroy. The confirmation presenter loads the offer and issues and handles network and unexpected errors.

Tests should pin down several things: the filter by type; backend pricing when IAP is off versus store pricing when it is on; the null and 0 introductory fields when there is no intro price; the empty trial text becoming null; fulfil being called once per returned purchase and never on failure; and the issue list being limited to the publication and to issueCount.